When some of the selected processes cannot be killed (for example, an entry has no package name), the kill progress never appears to finish and the dialog can stay on screen. It should complete and dismiss correctly, including when nothing is killable.

Right now killProcesses stores the caller's list directly in processes. The emitter probably skips entries when the ActivityManager is null, the item is null, or its package name is null. The completion logic that compares progress against processes probably then never reaches the expected total. The same holds for an empty list, where nothing is emitted at all, so the dismiss step is likely never reached. Inside killProcesses, view.dismissDialog() is currently never called.

I'll build processes from only the entries that pass the same conditions killAndEmit uses, and tolerate a null list. If the result is empty, I call view.dismissDialog() right away. I still need to check that killAndEmit's filter really matches these conditions, and that an empty Flowable doesn't dismiss a second time in a harmful way. A test should feed a mix of null entries and null package names and check that completion fires. It should also check that an all-invalid or null list dismisses the dialog.